Job 79 (currency exchange orders) has a unit test that builds CurrencyExchangeOrdersViewModel with a no-op navigator and checks the open order's id, title, rate text and header. That behaviour is now covered at screen level for a client holding a dollar account. The overlapping view-model test should go, and the class doc should say what the remaining tests actually cover.

Today the Job 79 test class has a test, "the orders screen lists the open order with its title and rate". It builds the view model with a reflective Proxy navigator that does nothing. It feeds GetActiveOrdersInteractor through the stub bank server and gives the view model a MockResourceReader holding two strings. It then asserts the single order "301", the title "Покупка", the formatted rate "1,00 = 90,00 ₽" and that the active orders header can be expanded. The class doc still says the class covers both open and closed orders. A new screen-level test class covers jobs 78 and 79 for a client with a dollar account, and it drives the orders screen through the real navigator. Keeping this view-model test duplicates that work, with hand-made strings and a fake navigator. The same cleanup is happening in the metal account and bank selection tests.

So I delete the open-orders test and narrow the class doc to the closed orders of a period, which the history test still checks. I leave the history test as it is. Imports that only the deleted test used, such as Proxy, MockResourceReader, the navigator type and GetActiveOrdersInteractor, probably become unused and need a check. Fields like repository need a look too, though the history test may still use them. The screen test should keep checking the open order's title and rate, so that coverage is not lost. I still need to confirm that it does.